When the encryption machine has no valid key pairs stored, generating the protected symmetric key fails with a bare IllegalArgumentException from the random index pick. Callers should get the engine's proper "key pair not found" error, so the failure is understandable and handled like other engine errors.

In BaseEngineImpl the code fetches the pairs with getAllValidKeyPairStoreInEm() and then picks one via new Random().nextInt(kps.length). The existing comment already admits that at least one valid pair is needed, because nextInt(0) throws IllegalArgumentException. So an empty store surfaces as a generic runtime exception with no link to the real cause. I want a check right after fetching the array: if it is empty, throw ErrorCode.EM_KEY_PAIR_NOT_FOUND.toEmException(). That reuses the project's existing error code rather than inventing a message, and it fails before any selection happens. I'll trim the comment down to the still-useful note that the index counts only valid pairs, not hardware slots.

The same fetch-then-nextInt pattern sits in SJJ1115Engine and SHJ0901BEngine, so they get the same guard. A test should use a stub engine with zero valid key pairs and assert the EM exception with that error code, not IllegalArgumentException.